The launcher's patch screen depends on request, listener and service types whose names and packages are unclear and do not match the RoboSpice library the project wants to use. Switch the launcher activity to the library's own SpiceManager, request listener and progress types, and the version request it already uses, so the version check and patch download keep reporting progress and results to the screen.

Right now the activity imports VersionRequest from a bare request package, SpiceManager from spice, and ProgressInfo, ProgressListener, RequestListener and StepListener from a listener package. PatchRequestListener implements RequestListener<String>, ProgressListener and StepListener, and its onRequestProgressUpdate takes a ProgressInfo and checks whether it is a DownloadProgress. Downloader and DownloadProgress are moving onto SpiceRequest and RequestProgress, and VersionRequest now lives in com.dorvira.spicedownloader. So the activity has to follow: its imports should point at com.octo.android.robospice, and the listener has to match the library's own interfaces.

I'll make PatchRequestListener implement PendingRequestListener<String> and RequestProgressListener, and change the onRequestProgressUpdate parameter to RequestProgress. Because DownloadProgress now extends RequestProgress, the existing instanceof check and the keep-screen-on flag keep working as they do now. PendingRequestListener probably adds onRequestNotFound, so I need to check that the class provides it. I also need to check whatever StepListener callbacks the class currently has, since that interface goes away. Any other use of RequestListener in the file now resolves to the library type and needs a look. A test should check that DownloadProgress updates from Downloader reach the listener as DownloadProgress, and that a non-2xx manifest response reaches onRequestFailure.